When a user taps a wallpaper push notification, the app opens on the home screen and the pushed wallpaper's detail page never appears. This happens both on a cold start and when the app is already running. The app also never asks for notification permission. A tapped push should open the matching detail page with source "push", and the home screen should request notification permission.

At present the home activity's onCreate only registers the dialog watcher, restores the saved tab and calls selectPage with pageOf(intent). onNewIntent calls setIntent and re-selects a page. Neither one looks at the push extras such as resource_id and resource_type, so the tap is dropped. PushHelper already contains the routing: it reads the bundle, fetches the wallpaper and launches the detail activity by resource type. It is simply never called from here. I'll have both entry points pass intent.extras to PushHelper.readFromBundle and then call openDetailActivity(this). Without the onNewIntent call, a push tapped while the activity is alive would be ignored.

I'll request notification permission only in onCreate, so it is asked once per creation and not on every new intent. I'll forward onRequestPermissionsResult to PushHelper, which probably records the outcome. The test should launch the home activity with resource_id "gravity_1" and resource_type "3" against the backend. It should wait for the started activity and assert three things: it is GravityWallpaperDetailActivity, its wallpaper key is gravity_1, and its source is "push".